The settings row widget for message settings reaches its resources through several separate holder classes, one each for view IDs, layouts and styleable attributes. Other screens in the module use still more holders with their own numbered names. These classes do not match the standard generated resource class, so the code is hard to read and easy to get wrong. It also breaks when resources move between holders. The widget should reach its layout, child view IDs and custom attributes through the module's single generated R class, as the related activities and fragments will, and behave exactly as it does now.

Right now SettingsItemLayout imports three holders from the unnamed package: LayoutRes6 for the inflated layout, ResIdText for every child view lookup, and StyleableAttrs for the attribute array and its indices. Each name points to an ordinary Android resource: layout_settings_item, the ids switch_btn, more_details_iv, progressbar, retry, settings_item_title_tv, settings_item_tag_tv, settings_item_icon_iv and setting_item_ext_layout, and the SettingsItemLayout styleable with its title, itemStyle, tipsView and icon entries. The holders add nothing beyond an odd name, and the numbers in their names are unclear. They make the widget look unlike normal Android code.

The sibling screens have the same problem with other holders. CallNoDisturbDeviceListActivity uses IdRes4 and LayoutRes4. CallingMessageListFragment uses IdRes4, ColorRes and DrawableRes2. MessageMainSettingsActivity uses MessageIds, which it passes to findViewById<SettingsItemLayout>. I will move all of these to unnamed.R together. This widget is the piece those settings screens embed, so it should follow the same scheme. I want one import of R, with references spelled R.id.x, R.layout.x and R.styleable.x.

I could keep the holders and make them aliases of R's fields. That leaves two names for the same thing and keeps the confusion I am trying to remove. Swapping the names in place is mechanical and keeps every lookup where it is. I am deliberately not caching the views in fields or otherwise restructuring the code. The change should be a pure rename, with no behaviour change hidden inside it.

Order in init matters and must stay as it is. The layout is inflated before the styled attributes are read, because the setters for mSettingsItemTitle, mItemStyle, mItemTipsView and mIcon all call findViewById on children. The ta.recycle() call, the STYLE_MORE_DETAIL default for itemStyle and the 0 defaults for tipsView and icon all stay. I am also leaving existing quirks alone: each tipsView assignment inflates another copy into setting_item_ext_layout without removing earlier ones, and an itemStyle value outside the three known styles changes no visibility. The switch click handler keeps reading status before toggling, and the retry handler keeps showing progress before calling notifyRetry. Fixing any of those here would mix a behaviour change into a rename.

Beyond the other files already being converted, I still need to check that the build really generates unnamed.R with every one of these names. The styleable entries are the ones to check hardest: SettingsItemLayout_title, SettingsItemLayout_itemStyle, SettingsItemLayout_tipsView and SettingsItemLayout_icon must exist with the same attribute order the holder assumed. Once no file imports a holder, the holder classes can probably be deleted, but I need to search the project first. Other modules may still import ResIdText or StyleableAttrs.

Tests should pin down that behaviour is unchanged. Inflating the widget from XML with a title, icon and tipsView should show the title, a visible icon and a visible ext layout. Leaving icon or tipsView unset should make those views GONE. Setting each itemStyle should leave exactly one of the switch, the arrow and the progress bar VISIBLE. setLoadResult(false, …) should show retry and hide the progress bar. setLoadResult(true, onState) should show the switch in the given state. A test in MessageMainSettingsActivity should confirm the installer row still receives setLoadResult through its R.id lookup.